The lost-packet counters in the real-time data stats undercount whenever the byte-sized packet number wraps from 127 to -128. The drop across the wrap is ignored, so the reported maximum gap can be too low. Block P also updates its stats even when its data was not copied, and it resets the timestamp to zero. Packet loss should be counted correctly across the wrap, and block P stats should behave like those of the other blocks.

Right now Stats subtracts the stored byte Stats.Pkg from Pkg as ints. When the number goes from 127 to -128, the difference is strongly negative and never beats Stats.Cnt, so gaps spanning the wrap are dropped. I could add an explicit wrap check, but casting the difference to byte reduces it modulo 256 with one cast. That turns 127 to -128 into a step of 1, which makes the gap consistent. A jump of 128 or more becomes negative and is still not counted, which fits the byte width of Cnt. The counterpart C code computes lcl the same way, so it gets the same cast.

For OnRtDataPWoReq, I pass the current Time rather than 0, and I only call Stats when BufCpyP returns a non-negative value. This matches what the comment says about the other blocks. I should check how BufCpyP signals failure. Tests should cover a wrap from 127 to -128 (gap 1), a normal gap larger than the current maximum, and a block P with a failed copy leaving StatsP untouched.